The log-file screens pass handler message codes around as bare numbers. The reader thread's "pid description" and "finished" codes are written as raw literals, and the activity's dialog-result switch reuses those same names for unrelated option codes. Each code should be named by its meaning, so that the senders and receivers visibly agree and the two code families stop being mixed up.

GraphDialogHandler starts a ReadLogThread with itself as the target. In handleMessage it opens the GraphDialog only on `case 1`, and the comments say "code 1". ReadLogThread sends 0 for each new pid description and 1 when it finishes. ValuesHandler uses the same raw 0 and 1, and DetailDialog uses the raw 0. LogFileManagerActivity already defines MESSAGE_PID_DESCRIPTION and MESSAGE_FINISHED, but its onDialogResult switch misuses them as the detail and delete options. That only works because the numbers happen to line up.

I'll switch GraphDialogHandler to `case LogFileManagerActivity.MESSAGE_FINISHED` and import the activity. I'll reuse those existing constants rather than invent new ones, so every sender and receiver names one shared source. onDialogResult moves to the OptionsDialog.OPTIONS_* codes, and DialogRow's default becomes OPTIONS_DETAIL. Behaviour shouldn't change, provided the constants keep the values 0 and 1, which is worth confirming. A test should check that a finished message opens the graph and that any other code is ignored.